The login repository reaches the backend through service methods whose names have nothing to do with login. Logging in goes through `deleteAdviceOrder`, logging out through `deleteArchiveInfo`, registering through `deleteCartGoods`, and other calls go through `updateAdviceMargin`, `home` and `inviteFollow`. Someone reading or changing the login flow cannot tell which call does what, and these misleading entries are being dropped from the service interface. Every login, logout, registration, code and profile request should be made under a name that says what it does, and each must still hit the same endpoint it hits today.

The repository's own comment says it: the service method name is the only routing, and renaming a contract method does not change which call it makes. Today, `newLogin` calls `deleteAdviceOrder`, which `ApiService` maps to "app/common/login/v4". `logout` calls `deleteArchiveInfo`, mapped to "app/common/logout". `register` calls `deleteCartGoods`, mapped to "app/common/register/v3". The paths are right, but the names are wrong. The other methods (`updateAdviceMargin`, `home`, `inviteFollow`) have the same kind of mismatch, though I still need to check their paths one by one.

The mislabeled declarations are coming out of `ApiService`, so keeping the calls as they are is not an option. Renaming the contract methods would not help either, because the routing is in the service name. I will point each repository method at the service method that names its endpoint: `login`, `loginVerify`, `loginV4`, `logout`, `register`, `sendCode` and `perfectInfo`. The same cleanup runs through the other models in the project, for example `BaseInfoModel.submitInfo` moving to `perfectInfo`. The main risk is a silent change of endpoint. For every call I switch, I have to confirm that the new name carries the same HTTP method, path, body type and return type as the old one. I am least sure about the first login call, the body-based login, `getVerifyCode` and `uploadBody`.

Any other callers of the removed declarations will stop compiling, so I need to search for them across the project.

A useful test would run each repository method against a mock server. It should assert the request path and verb for each one: login v4, logout, register, verify code and profile upload.